Confirmation dialogs across the app are built through two parallel factory entry points on DialogBuilder, create and create2. That split is confusing. Every caller should build dialogs through the single DialogBuilder.create, so there is one way to make them and the dialogs keep looking and behaving as they do now.

In this presenter, confirmChangeReceiver and confirmEndTicket both start their dialog chain with DialogBuilder.create2(context). They then set a title and a DialogClickListener. The same create2 call shows up in many other screens: cart removal, withdrawal, logout, device delete, order cancel, and more. So this is a project-wide rename of the call site rather than a local fix. I would rather switch every caller to create than keep both names, or make one forward to the other. Two names invite drift, and the aim is to retire create2 altogether. I still need to check whether anything else references create2 before I drop it.

The main risk is a behaviour change. create has to give the same dialog layout and the same button wiring that create2 gives today. Many callers depend on the positive button being "cancel" and the negative one doing the real work. create also has to accept every argument type that is passed now, because UserEditPresenter passes view instead of a context. Its return type has to fit where RemoteBaseActivity stores the result in a dialog field. A test should check that confirming the end-ticket dialog still fires the negative-click path and that dismissing the dialog sends nothing.